When a member opens the truck registration form from the truck list, the weight passed in is preselected. If the member then picks a different weight, that choice should stay once the truck types for it finish loading. Nothing guards this, so the weight could silently snap back.

The existing test in ManageTruckTest already checks that the list page starts the form with "from" set to "truckListPage" and weightId "3". It stops there and never opens the form. On PostRegisterTruck, choosing a weight probably triggers a truck-type load. When that load returns, the form may apply the incoming weightId again and override what the member picked. I still need to look at how the form handles the weightId extra to confirm whether that reapplication happens today.

I want to extend this test rather than add a new one, because the weightId extra only exists on this entry path. The test launches the form from the captured intent. It waits until the PTWeight spinner shows "5 - 9 MT", so the preselection has settled and I'm not racing the initial load. Then it selects "9 - 16 MT" by matching the label, not a hardcoded index, calls settle() so any truck-type response lands, and asserts the spinner still reads "9 - 16 MT". If the form resets the weight on that response, the test fails.